The comments above the site documents tests still carry "Job 33" through "Job 37" labels. Some stand alone, and some are prefixed to a sentence that describes the scenario. These numbers only make sense inside an old internal work breakdown. Nobody reading the tests today can look them up, and they add noise next to test names that already say what is checked. Drop the job references. Where a comment also explains the scenario, keep that explanation as plain prose. The photo tests need the same cleanup so the suites read alike.

In SiteDocumentsTest several test methods have a comment above them. Some comments are only a job marker, such as "// Job 33" above categoriesShowTheirDocumentCountsWithPendingUploadsAdded, "// Job 34" above aCategoryListsItsDocumentsNewestFirst, "// Job 35" above aCameraShotIsUploadedWithItsCommentAndRecipients, "// Job 36" above anImageDocumentIsShownAndPreviewedAndSwipedToTheNext and "// Job 37" above aDocumentIsDeletedAfterConfirmation. Others put the job number in front of a short description, for example "Job 35: a row left in the Room queue is sent when the network comes back" or "Job 37: cancelling the confirmation keeps the document".

The job numbers are tracking labels from however the work was split up. They say nothing about behaviour, and a reader has no key to decode them. The test method names already describe each scenario in full, so a bare "Job N" comment is redundant. The descriptive comments are a different case, because they add something the name does not. One says the queue is the Room queue. Another says a PDF is opened by another app rather than previewed. A third says the share button downloads the file.

I have two options: delete every comment, or strip only the prefix. I'm doing both, depending on the comment. Bare markers go entirely, since nothing is left once the number is gone. Descriptive comments keep their sentence, minus the "Job N: " prefix, with the first letter capitalised so it reads as a normal sentence. That covers the queued-document test, the PDF-by-intent test, the cancelled-delete test and the preview share test. I'm deliberately not rewording any description. The point is to lose the tracking labels, not to change what the comments claim.

SitePhotosTest uses the same "Job 27" to "Job 30" style, with descriptive text after each number. It gets the same treatment in the same pass so both suites look alike, and other test files probably need the same sweep. Before finishing I'll search the test sources for any remaining "Job " comment so none is left behind.

Only comments change, so test behaviour should be identical. There is nothing new for a test to pin down. The check is that the suites still compile and the same tests still pass, which confirms that no annotation or code line was touched by mistake while editing the comments.